The decode engine no longer builds against the reworked detection types. The shared candidate, transform and detection-result classes now expose their members under different names. The micro-QR straight, fallback and alternate decoding routines have moved to another class. The fourth corner of a detection result is now carried differently. Until the engine reads the new members, the module will not compile and the micro-QR and region-refinement paths cannot run. Behaviour must stay the same: seed mapping, triangle scoring, candidate copying and filtering, proximity removal and corner conversion should all give the results they did before.

Today the engine reads each candidate's location through `transform.point`. It does this when mapping a seed's three finders into the upscaled crop, when scoring triangles by summed distance to those mapped points, and when removing neighbours near a reference candidate. It calls `MicroQrDecoder2` for its three linear decoding attempts. It takes the result's bottom-right corner from `detectResult.bottomRight`. `copyCandidates` filters on `transform.image`. The other model classes have been reworked around these, and each of these reads now refers to a member or class that has moved or been renamed. The work is to point the engine at the new members without changing what it computes.

The location a candidate's transform exposes is now `center`. `BarcodeLocator` already reads `state.transform.center` in its corner normalisation, which probably confirms this is the same anchor `point` used to be. I'm replacing every `transform.point` read with `transform.center`. I'm not adding a local helper or leaving a renamed alias on the transform. Keeping both names would let the two drift apart, and the engine only needs the one value. The subtraction of the region origin, the multiplication by scale and the mirroring under `invert` all stay as they are. So does the comment's worked example, (120, 90) in a region at (100, 80) with scale 3 giving (60, 30).

For `decodeLinear`, the straight, fallback and alternate routines now live in `RegionExpander` with the same signatures. I'm only switching the receiver. The order stays straight, then fallback, then alternate, with `timeGuard.test(true)` before each, and the method still returns the first non-null result.

The corner conversion needs more care. The detection result no longer offers `bottomRight`. Its fourth point is now `alignmentPoint`, so that is what goes into `result.bottomRight`. I'm assuming the alignment point plays the role the old bottom-right field did for this result type. That assumption needs a check against whatever fills in the detection result. If it is the true alignment-pattern centre rather than an extrapolated corner, downstream quad code may need adjusting. The `RuntimeException` catch that returns null stays.

In `copyCandidates`, the marker for the inverted pass has moved off the transform. It is now a `matrix` field on `DetectionState` itself. With `takeInverted` set, candidates whose `matrix` is null are skipped. Kept entries are still copied through the `DetectionState` copy constructor, so removing entries from the result never touches the source. I'm updating the doc comment to say "matrix" instead of "image" so it matches the check. Whether that copy constructor carries `matrix` across needs a look. Otherwise a copied list would lose the marker on a second filter.

Tests should pin down several things. First, that a seed at a known offset maps to the expected crop coordinates, including the mirrored case. Second, that the triangle with the smallest summed distance to the mapped points is chosen. Third, that `copyCandidates` with `takeInverted` drops null-matrix states and returns independent copies. Fourth, that proximity removal is still inclusive, so a candidate exactly at the limit goes. Fifth, that `decodeLinear` tries the three `RegionExpander` routines in order and stops at the first success. Last, a corner-conversion test should check that the fourth output corner comes from the alignment point and that a thrown runtime error still gives null.